Several view models built by the view model factory are handed the wrong collaborators. The EPG programs view model gets a programs adapter where it needs the tracker for the currently playing program. The main live view model gets a live configuration where it expects a holder for channel events, and a banners use case where it expects the promo display use case. An earlier view model gets a product resource provider where it needs the provider grid's injection object. These screens should each receive the dependency their constructors actually expect, so that they are built correctly and behave as intended.

The factory builds each view model by pulling arguments from the component `c` or the module `m`, mostly in constructor order. In four places the argument comes from the wrong source. `vf` in the earlier branch calls `c.createProductResourceProvider()`, but that slot wants what `c.providerGridFragmentInjection()` gives. In the EPG programs branch, `vc` is `m.createEpgProgramsAdapter()`, but the position expects the playing-program tracker. In the large live branch, `wh` resolves a live config through `ModuleProvides.provideLiveConfig`, and `wz` calls `c.createBannersUseCase()`, where the constructor expects a channel events holder and the promo display use case. These are probably neighbouring factory methods that got mixed up, since the types in those slots don't fit.

For the tracker I use the component's singleton, `c.catchupProgramMatcher`, which is a `DoubleCheck` provider at index 616, and cast it to `CatchupProgramMatcher`. A new instance per view model would not share state with other users of that matcher. For the live branch I construct a fresh `ChannelEventsHolder()` directly, as the component exposes no provider for it. I still need to check that the holder is meant to be per-view-model state and not something other parts of the live screen observe. The other two fixes only swap one component method for another.

The same EPG branch reads `c.epgTimeFormatter` and `c.upsellPackageService`. So the component must expose those names too: a provider that builds a `ProgramUiMapper`, and a typed view of the upsell repository provider at index 496. While doing that, I give `crashHelper` a typed `Provider<CrashHelper>` so that `c.crashHelper.get()` in the live branch yields the right type without a cast. These edits sit outside this file.

A test should create each affected view model through the factory and check its parameter types. It should also check that two EPG programs view models share the same matcher instance, and that each live view model gets its own events holder.